Across the app, views fetched with findViewById are still cast to their concrete type by hand, for example (CheckBox) or (Button). These casts are redundant, clutter the code and draw lint warnings. The goal is to drop them project-wide, including in the privacy screen, with no change in behaviour.

In the privacy activity, onCreate fetches cbPrivacidad, cbPublicidad and btConfirmar with explicit (CheckBox) and (Button) casts. Since the API-26 era, findViewById is generic (<T extends View> T), so the compiler infers the type from the field it is assigned to. The casts add nothing and are flagged as redundant. Removing them leaves the same types and the same runtime behaviour. If a layout id ever points at the wrong view type, the inferred cast still fails with a ClassCastException at assignment, just as the explicit one did.

I prefer a mechanical sweep over suppressing the lint warning. The same pattern appears in activities, adapters, view holders and dialogs across the project, so I'll clean them all at once. That includes TiposABCDialog, which uses fully qualified app R ids. No new tests are needed. A successful build and the unchanged flow, where btConfirmar starts disabled until the privacy box is checked, are enough.